On the feedback screen, a user can tap submit while an attached picture is still uploading to OSS. The feedback should not go out with an incomplete set of pictures. While an upload is pending, submitting should show "图片上传中，请稍候", keep the screen open, and send nothing to the server. The picture grid should stay intact. If the upload later fails, the user should see "图片上传失败，请稍候重试" and that picture should be dropped.

The existing feedback tests cover the case where every picture has finished uploading: submission posts an addressList of keys that all exist in the OSS store. Nothing pins down what happens when submit is pressed mid-upload. I need to confirm how FeedbackActivity treats a SubmitFileInfo whose upload hasn't completed, because it probably either submits without it or waits forever. The wanted behaviour is a guard: submit while anything is pending, get the toast "图片上传中，请稍候", stay on the screen, and record no feedback. I'm making this a guard on submit rather than disabling the button, because the test exercises it through the toast.

To keep an upload pending deterministically, I point the "oss_endpoint" preference at a loopback ServerSocket that accepts connections and never replies. That avoids timing races with the fake server. After submit and a short settle, I check the toast, that `isFinishing` is false, that `server.state.feedbacks` is empty, and that the adapter holds two items with the "add" tile last. That last check means the pending picture stays in the grid. Once the `use` block closes the socket, the upload should fail. I then await the "图片上传失败，请稍候重试" toast, which confirms the upload failed and leaves no work running after the test.